Looking up a smart device's hardware revision info by device reference and hardware version doesn't use the model's own reference field. It compares against the first six characters of the serial number prefix. That breaks for devices whose reference doesn't equal that slice, or whose prefix is shorter than six characters. Matching should be done against the device's actual reference.

Right now getHardwareRevisionInfo walks the SmartDeviceUtils list and returns the first SqLiteSmartDeviceTypeModel whose HwMajor and HwMinor equal the requested ints. It also requires SerialNumberPrefix.substring(0, 6) to equal smartDeviceReference. That ties the lookup to an assumption that every reference is exactly the first six characters of a serial prefix. It also throws if a prefix is shorter than six characters or null. The model already has a Reference field, so comparing smartDeviceReference to Reference directly is simpler and matches what callers pass in. Adding a length guard around the substring would only paper over the wrong key.

The comparison stays case-sensitive. The rest of the contract is unchanged: first match wins, no match yields a fresh empty model rather than null, and a null hwMajor or hwMinor still throws on intValue(). A model with a null Reference would throw on equals, so it is worth checking how Reference gets populated in SmartDeviceUtils. The Javadoc needs updating to describe the Reference match. A test should pin down three things. A device whose Reference differs from its prefix's first six characters is found. A short prefix no longer throws. A case-mismatched reference returns the empty model.